The car model's image accessors are called getImagesCount and setImagesCount, but they hold the car's full image list, not a number. Every screen and database helper that loads, edits or saves a car's photos reads as if it handles a count, which misleads anyone working on this code. Some local names are also unclear or misspelled, and in the offline edit screen one local variable shares its name with a field. The code should say what it means, and app behaviour must not change.

In the offline edit screen, the AddImagesAdapter is seeded from carsItem.getImagesCount(), and on save the adapter's list goes back through setImagesCount before offlineDB.saveCar. The name says integer while the value is a list. FavoriteAdapterView shows the problem most clearly: it calls getImagesCount().size() to get the actual count. I want the accessor pair renamed to match what it holds. Keeping the old names with a comment would leave the confusion at every call site.

The rename touches every caller: this activity, EditCarActivity, AddCarActivity, FavoriteDB, OfflineDB and FavoriteAdapterView, plus the model class itself. If the underlying field is tied to a JSON key or a serialization name, renaming only the methods is probably the right scope, but that still needs a look. While in this file, I also want to fix the oil-selection branch of onActivityResult. There a local byte named oilName shadows the TextView field of the same name, so the code has to write this.oilName to reach the view. Calling the local oilType matches setOilType and removes the shadowing. The related cleanups in other files, such as updateNotificatooBar, Picaso, the m progress variable, cv2 and pistonNam, are renames of the same kind.

Nothing here should change behaviour. The same list still flows from the stored item into the adapter and back, and the oil code is still stored and shown through Utils.getCarOil. A check should confirm two things: opening an offline car for editing still shows its saved images and saves replacements, and choosing an oil type updates both the item and the label and clears the error.